A slot's model records its issue status and whether it is selected, but not whether the certificate in the slot matches the one the server holds for it. Other parts of the app need that fact per slot, for example to flag slots whose certificate has drifted from the server's copy.

SlotModel extends CertificateModel and keeps the KeySlot, an issue status (defaulting to SlotModel$CertificateIssueStatus.STATUS_UNKNOWN) and a selected flag. Nothing in it says whether the slot's certificate is the one the server has on record. I could try to fold this into the issue-status enum. But matching is a separate yes/no question from issue state, and giving the enum a new value would affect every place that switches on it. A plain boolean field with a setter is narrower. The constructor stays as it is, so existing callers are unaffected.

The field defaults to false until someone sets it. So a slot that has not been checked yet looks like a mismatch, and code that reads the flag has to allow for that. The comparison itself lives elsewhere, probably wherever slots are built from server data, and that code needs to call the setter after it compares the certificates. A getter will probably also be needed for display code. A test should check that the flag is false by default and that setting it true is kept.